Several classes in the plugin spell out fully qualified type names inline, such as org.bukkit.Location, java.util.UUID and java.util.HashMap, instead of importing them. This makes signatures and local declarations noisy and inconsistent with the rest of the code, which uses imports. The wanted result is the same behaviour with ordinary imports and short type names throughout.

In InventoryListener, the click handler, handlePurchase and the close handler all declare their location as org.bukkit.Location, even though the file already imports other Bukkit types like Player and the event classes. ChestInteractListener does the same for the clicked block's location. RecoverCommand writes java.util.HashMap for the leftover map from addItem, and RentAdminCommand uses java.util.UUID both for the variable and for the fromString fallback. Nothing is wrong functionally; it is just clutter that makes these lines harder to read than the rest.

I'll add a plain import for Location, HashMap or UUID in each affected file and shorten the usages. Before doing that I need to make sure no other class named Location, UUID or HashMap is already imported or declared in those files, since a clash would make the fully qualified form necessary. Probably none exists, but it's worth a quick check. A wildcard import would also work, but explicit imports match how the files already import things. There is no behaviour change, so there's nothing new for a test to pin down; a clean compile and the existing chest, recover and admin reset flows still working are enough.